Several test classes log in the public user by repeating the same credentials and "log in, then take the next started screen" steps themselves. That duplication should go. The settings screen test should reach the logged-in tabs through the one shared way of logging in seeded residents, so credentials live in one place.

The settings helper in SetupMainActivityTest calls LoginActivityTest.login with the public user's phone and password, then launches TabHostMainActivity with nextStarted(). TabsCase, SuggestionActivityTest, UpdateMyInfoTest, ForumCase and HouseMonitorTest each copy some form of this. A Residents class in communityservices already holds owner() and publicUser(), but they return nothing. So a caller that needs the intent the login ends on, to launch the tabs, cannot use them and falls back to inlining the login.

I'll have Residents.owner() and publicUser() return the Intent from nextStarted(). Then settings() can pass Residents.publicUser() straight to launch(TabHostMainActivity.class, …), and the LoginActivityTest import goes away. I keep SetupMainActivityTest extending AppCase and call Residents statically. Subclassing Residents would buy nothing here. Callers that ignore the result still work. ForumCase and HouseMonitorTest can drop their own copies and extend Residents, and GuardianshipTest calls Residents.owner(). The existing settings tests should still pass unchanged, which shows the public user really lands on the tabs logged in.